Every consumer and click listener on the delivery detail screen starts by reading DeliveryDetailActivity.DEFAULT_DELIVERY_STATE into a local int that nothing ever uses. In some classes that read is also the only reason the import is there. Please remove the noise so these handlers only contain what they actually do.

In DeliveryUserInfoConsumer.accept, the line `int i = DeliveryDetailActivity.DEFAULT_DELIVERY_STATE;` stores a value in `i` and never reads it. The rest of the method casts the BaseResp, checks the binding, and does nothing unless isSuccess() is true. Reading a static constant has no visible effect, so dropping the local changes nothing. The same line appears in the bind, error, cancel, copy and open handlers, so I'm cleaning up the whole set together rather than just this one file.

Once the local is gone here, the DeliveryDetailActivity import has no other use in this file, so it goes too. In IgnoreErrorConsumer the import also becomes unused. In the other handlers the class is probably still used as a field type, so their imports stay. There is no behaviour to pin down in a test. The check is that the project still compiles and the existing detail-screen behaviour stays the same.